The Robolectric tests that talk to the reward server each repeat the same setup. Every test starts its own RewardServer, sets and clears the server URL property, resets the current user, registers a device and then polls the main looper. UserInfoActivityTest even borrows the await and enableClicks helpers from MineFragmentTest, so one test class depends on another. I want this shared setup in one neutral place that every test can use. I also want the tests to stop starting a new server each time, while still keeping each test's users and coins separate.

UserInfoActivityTest currently does the following in setUp. It calls MineFragmentTest.enableClicks(), starts a fresh RewardServer and points the "reward.server.url" system property at it. It nulls the current user, calls registerDevice with App.getInstance() and waits through MineFragmentTest.await. Only then does it bind WeChat and build the activity. tearDown stops the server and clears the property. Clicks are done by performClick followed by ShadowLooper.idleMainLooper(). MineFragmentTest and MissionApiTest repeat most of this. MissionApiTest also has its own sleep-and-idle loop.

The real problem is that these helpers live inside one test class and the server lifecycle is copied from test to test. I'll move them into a shared TestSupport in the app test package. It covers using the server, registering a user, waitFor, enableClicks, startMain and click, plus leaveServer for @After. The server can be started once and shared. That holds up because the server keys users by device id and each test has its own device, so coins and daily caps don't leak between tests. I still need to check that each test really gets a fresh device id. useServer also resets DatabaseManager.instance, CoinManager.instance and the current user, which MineFragmentTest and MissionApiTest already do by hand. Tests that need to stop a server get an overload that takes their own RewardServer.

I chose not to just promote MineFragmentTest's static methods to public API. That would leave the cross-test dependency in place, and every setUp would still throw Exception because of reflection and sleeps. In TestSupport, enableClicks uses ReflectionHelpers.setStaticField. waitFor turns an InterruptedException into an AssertionError, so setUp, the test methods and await() can drop their throws clauses. waitFor runs up to 500 rounds of idling and sleeping 10 ms, which is about 5 s. The old loops ran up to 1000 rounds of 5 ms. waitFor fails with the message "condition not reached". Registration switches to RuntimeEnvironment.getApplication() in place of App.getInstance(). I should confirm registerDevice accepts that.

Edge cases. Because the server is no longer stopped, tearDown only clears the property. A test that forgets leaveServer would leave later, server-less tests pointed at the shared server, which is why the class doc makes leaveServer part of the contract. The ButterKnife debounce flag still has to be reset in every @Before that clicks. That's needed because a test ending before the re-enable post runs leaves clicks off for the next test. The click helper should idle the main looper after performClick so the dialog and finish checks behave as before.

Beyond this file, MineFragmentTest loses its static helpers and MissionApiTest drops its own server field and loop. Other users of MineFragmentTest.await will probably need moving too. The existing assertions should keep holding unchanged: the name starts with "微信用户", the logout dialog signs out only on confirm, and back finishes the activity. Running the suite in one JVM will show whether sharing the server really keeps tests isolated.